Several snippet renderers, including the rating header renderer, resolve padding from layout config data through helper calls that no longer match the shared resource utilities. Dimensions are read through an extension-style call on the padding value, and tag padding goes through a suffixed `ResourceHelper.getDimensionPixelOffset2` variant. I want these renderers to use the standard shared helpers so the module builds against one consistent API. Padding, margins and tag spacing should look exactly as they do today.

In the rating header renderer, the `layoutConfigData` block sets item padding by calling `getDimenPixels(context)` as an extension on each of `paddingStart`, `paddingTop`, `paddingEnd` and `paddingBottom`. The delivery and dining tags only get explicit padding when `tagData?.tagSize` is null. In that case they read `padding_tiny` and `padding_bit_small` through `ResourceHelper.getDimensionPixelOffset2` and apply them as smallish horizontal and small vertical padding. The same extension pattern appears in the feed snippet renderers, the feedback section renderer and the single tag renderer, including the `R.dimen.dimen_0` fallback.

I plan to call `getDimenPixels` as a plain function that takes the value and the context. I will also move the tag padding onto `ResourceHelper.getDimensionPixelOffset`. I'm not adding a new extension alongside the old one. Each renderer is mechanical to update, and one calling convention is easier to keep consistent. The margin helper `setMarginsFromDimens` and the `tagSize == null` guard stay as they are. Only the way each dimension is looked up changes.

Other renderers need care. Some override `rebindView` with `payloads: List<Any>`. The base signature probably expects `MutableList<Any>`, so those overrides should change to match. I still need to check for any other callers of the extension form or of `getDimensionPixelOffset2` in files I haven't touched. A test should confirm that, with a given `layoutConfigData`, item padding equals the resolved dimension values. It should also confirm that tags with no `tagSize` still get `padding_bit_small` horizontally and `padding_tiny` vertically, while sized tags keep the padding that `setData` gives them.